Every list screen built on the shared base list activity has to cast `null` to `PageResult` (sometimes the raw type, sometimes a generic one) before passing it to `onLoadResult` after a failed or aborted load. The casts are noisy and inconsistent. They also need comments to explain them. Screens should be able to report a failed load with a plain `null`, and the list should still leave its loading state.

In this inventory order detail screen, `onLoadResult` is called with a raw `(PageResult) null` in two places. The first is when `inventorySheetId` is missing: the screen shows the "盘点单信息错误" toast, reports the null result and returns early. The second is in the asset-load error callback: it logs the error, reports null and clears `tvFilterSize`. Comments elsewhere say why the cast exists: it picks the `PageResult` overload of `onLoadResult`. So the base class probably has more than one reference-typed overload, which makes a bare `null` ambiguous. The cure belongs in `BaseListRecycleViewActivity`: leave a single signature that a plain `null` resolves to. I prefer that to adding a separate failure method, because every screen then keeps one entry point. It also means no new API has to be taught.

After that, every subclass drops its cast. Here the `PageResult` import becomes unused and goes. Screens that still build `new PageResult<>(...)` keep their import. Any caller of the removed overload still needs a look and migration. To test it, the project must compile. A null result must still end the loading state with no items, and the missing-sheet path must still return before any request is sent.